The enum that decides which merchant list a menu tile opens (local deals, online, car rental, recreation, favourites) is called `MerchantCategory`. That name is misleading. The backend has its own merchant categories, such as "Travel" and "Events & Attractions", and they are sent as a separate `category` parameter in the same request. The two are easy to mix up. The enum should get a name that says it picks where offers come from. Every builder, data source and screen that uses it should follow. What each tile opens and what each request sends must not change.

Today the tile factory maps menu item types to merchant list tiles in two places. One takes a menu item and reads `item.type`. The other takes a nullable `menuItemType`, which must be null-checked before the compare. In both, Deals becomes a `NavigationTile` wrapping `MerchantListTile(MerchantCategory.Local)`. OnlineShopping becomes Online, CarRental becomes CarRental, Recreation becomes Recreation, and FavoriteDeals becomes Favorites. Each points at `R.id.nav_fragment_merchant_list` with the same trailing arguments. CarRental and Recreation are swapped for a `PlaceholderTile` while `memberLocalDataSource.isLoading()` is true. The values are right. Only the type name is the problem.

The confusion is concrete in the backend merchant service. Its `getMerchants` receives a `category: MerchantCategory`. Inside the `when` over that value, CarRental adds a `UrlParameter("category", "Travel")` plus a sub-category, and Recreation adds `"category"` = "Events & Attractions". Two unrelated ideas of "category" sit side by side in one function. The enum really describes which offer pool and filter to use. `discountFilterFor` maps Local and Favorites to the Mobile filter and the rest to National, and the data source needs a location only for Local and Favorites. So I am renaming the type to `OfferSource`. The constant names stay as they are, since they already read well.

I considered keeping the old name and adding a doc comment, or adding a Kotlin typealias so both names work. A comment does nothing at call sites. A typealias would leave two names for one thing and let the old one creep back. A straight rename across every user is cheap, because the compiler finds every reference in Kotlin and Java code. I am not renaming parameters such as `category` in `getMerchants` or `MerchantListDataSource`, or the fragment's `dealsScreenType` field, in this pass. That keeps the change to the type alone.

Files that change together include the backend service, including the `when` branches and the private extension `discountFilterFor`. The paging data source's nullable constructor argument and its Local/Favorites location check change too. So do the merchant list fragment's import, field, and the locals in `openDiscountDetails`, the options menu and the Local search-row toggle. If this factory imports the type, that import changes as well. Probably some other places also name the type by its full name, such as navigation argument declarations, a data source factory, or `MerchantListTile` itself. Those still need a look, because a missed one in XML would not fail at compile time the way Kotlin and Java code does.

Edge cases are mostly about names outside source code. The `when` in `discountFilterFor` has no `else`, so it stays exhaustive and still catches any new constant. Anything that stores the enum by constant name keeps working, since the constants do not change. Anything that stores the class name, such as a serialized argument restored from saved state, might behave differently after the rename, and I want to check how the tile passes the value to the fragment. The null-check-first ordering in the `menuItemType` builder stays as it is.

Tests should pin down that behaviour is identical. In both builders, each of the five menu types should produce a tile holding the matching constant and the merchant list destination. CarRental and Recreation should give a placeholder while member data is loading. `discountFilterFor` should still return Mobile for Local and Favorites and National for the rest. The URL parameters for each source should match what they were, including the backend `category` values for CarRental and Recreation. Finally, Local and Favorites with a zero latitude or longitude should still post `NO_LOCATION`.